When a chat send in the lobby gets an expired-login response, the chat panel shows "登录已过期，请重新登录", but the lobby still thinks the user is signed in. The lobby's login should be cleared, as the feedback panel already does, so that later sends just ask the user to log in.

Right now LobbyScreen passes ChatPanel only auth and a close callback. FeedbackPanel, by contrast, also gets a callback that calls onAuthChange(null). So when the chat hits an expired login it can show the note, but it has no way to tell the parent. The lobby keeps a stale auth, and the next send from the chat goes out with it again instead of asking to log in. The fix that matches the existing pattern is to give ChatPanel a third argument, { onAuthChange(null) }, and move the comment so it covers both callbacks. The comment says these callbacks only clear the parent's auth state and leave the stored credentials alone. ChatPanel's signature still needs a look so it accepts this callback and calls it on auth_expired.

The test should pin down that, after the chat shows the expired note, pressing "发送" again without closing the panel produces "请先登录再发言". It should also check that nothing reaches the chat, since the later assertion expects chat().size to be 0. Because the stored login is kept, a fresh launch should still meet auth_expired on the feedback load. That confirms clearing happens only in memory.